In the task original web screen, pressing back, either with the top-left back button or the hardware back key, does nothing when the web view has no history and the page title doesn't match the expected title. The user is stuck. Back should leave the screen in that case.

Both back paths in TaskOriginalWebActivity, the rl_left_back click handler and the key handler, follow the same chain. After an earlier branch, they finish if the web view's title equals task_origina_title, and otherwise call webView.goBack() unconditionally. If the page hasn't loaded yet, or its title differs, and there is no history, goBack() is a no-op and the activity stays open. The fix is to call goBack() only when webView.canGoBack() is true, and otherwise finish().

I keep the title check and the earlier branch as they are. I add a fallback instead of replacing the title match, because the title check still matters when history exists. The same pattern exists in TaskDetailActivity, so I apply it there too. A Robolectric test should open the activity fresh with a task id and no navigation history. It should then check that clicking rl_left_back finishes the activity, and that on a second instance a KEYCODE_BACK down event does the same.